While reading a page in the viewer, the top bar stays on screen the whole time and covers part of the content. It should hide once the reader scrolls down the page and come back when they return to the top, so more of the page is readable.

Right now ShowFragment shows the top bar and only hides it through its own fade animators and the end of the search bar's reveal; nothing reacts to how far the page is scrolled. I want the web view to report a scrolled-down flag and the fragment to map that flag onto the fragment's hideButtons and showButtons, which probably already run the fade-out ending in showTopEndListener. That keeps the animation logic in one place instead of adding a second path that changes visibility directly. The web view needs a scrollYListener property taking a Boolean, and it should probably fire only when the flag changes, so hideButtons is not restarted on every scroll pixel.

Since progressListener(b) now returns a plain (Int) -> Unit, AppWebChromeClient needs a matching progressListener property to assign instead of a setProgressListener call. A test should pin down that scrolling down hides the bar, returning to the top shows it, and the progress bar is visible below 100 and gone at 100.